The view-binding classes for our fragments call helpers under unclear names, c_2 and b_2 in package c.c. This makes the binding code hard to read and maintain. They should use ButterKnife's own internal helpers directly, and binding and click behavior should stay the same.

TodayReportListFragment_ViewBinding looks up reportsRecyclerView with c_2.d and the root layout with c_2.c. It then attaches an anonymous b_2 whose a(View) method throws if target is null. These names tell a reader nothing. The same pattern repeats across every *_ViewBinding class, so I am moving them all together and not keeping any wrapper. The calls map onto ButterKnife's internal API: Utils.findRequiredViewAsType replaces c_2.d, Utils.findRequiredView replaces c_2.c, and Utils.castView replaces c_2.b. The listener becomes a DebouncingOnClickListener that overrides doClick, where it used to override a.

The mapping probably matches argument for argument, but I still need to check that the c.c helpers have the same semantics, including the description strings and the debouncing. The null-target throw in this class and the lookup order have to stay as they are. The c.c classes should only be removed once a search shows no remaining callers. A test should inflate the layout and confirm reportsRecyclerView is bound. It should also confirm that a click on the root layout reaches doClick without error while bound.